The view binding classes, including the checkbox message dialog binding, find their child views through a helper called a_2.a from the s2 package. The name says nothing about what it does, so anyone reading or debugging bind() has to go find the helper to learn how lookups work. The binding classes should use the standard, clearly named view binding lookup instead. The runtime behaviour of bind() must not change.

MessageCheckboxDialogBinding.bind sets id before each lookup. It fetches the two AppCompatButtons, then the RecyclerView, then the title TextView, and passes each result through a_2.a(rootView, id). It casts each result and checks it for null before going to the next one. Only when all four are found does it build the binding, casting rootView to RelativeLayout. The only problem is the unclear helper. Callers cannot tell from a_2.a whether it searches only direct children or the whole subtree, or whether it returns null or throws.

androidx.viewbinding.ViewBindings.findChildViewById is the library method for this job, and its name states what it does. I will swap the s2.a_2 import for androidx.viewbinding.ViewBindings and change each call. The nested null checks, the id reassignment before each lookup, the cast order and the constructor arguments all stay as they are. Whatever bind() does after a null lookup is also left alone. I am not wrapping the helper or renaming it in place, because that would keep a project-specific indirection when the standard one already exists.

The same pattern runs through the other bindings: MessageDialogBinding, the two-button dialogs, OrderStateToolbarBinding and OffersListBinding. These bindings should move over together so that no file still imports s2.a_2. After that I need to check whether a_2 has any other callers and whether the viewbinding dependency is on the classpath. Tests should check two things: bind on a fully populated layout returns the expected views, and a layout missing one id still takes the same failure path as before.